The SASL mechanism enum in the delegate SASL client authenticator still uses "SaslManager" naming for its factory method and class field, even though the objects it builds are SaslIntrospector instances. The wanted outcome is consistent introspector naming throughout, so readers are not misled about what the handshake handler creates and stores.

Today, when the handshake handler sees a mechanism name, it resolves it to the mechanism enum. It then calls createSaslManager() on the result and assigns the return value to saslIntrospector. The enum stores a Class<? extends SaslIntrospector> in a field called saslManagerClass and builds an instance reflectively through its no-arg constructor. The types are already introspectors, so the "manager" wording is probably left over from an earlier concept and no longer matches anything. I rename the method to createIntrospector and the field to introspectorClass. That is cleaner than adding an alias and deprecating the old name, because both live inside this authenticator and do not look like a published API. Behaviour is unchanged. An unknown mechanism still makes orElseThrow throw, and reflective failures still escape via @SneakyThrows and are reported as UNSUPPORTED_SASL_MECHANISM. Any other callers of createSaslManager, such as tests or sibling code, need updating in the same change. I still need to search the project for them. Existing handshake tests should pass untouched, confirming that a known mechanism yields an introspector and an unknown one yields the unsupported-mechanism error.